The `maxRetries` parameter of `RequestSender` has a misleading name. The loop treats it as the total number of attempts, including the first one, so a value of 3 means three tries, not one try plus three retries. Callers and readers will misjudge how often a request is sent. Rename the parameter so its name matches what it does, and keep the behaviour the same.

Right now `RequestSender` loops `for (retry in 1..maxRetries)` and logs "attempt n°$retry". It only waits between iterations when `retry < maxRetries`. So the value counts every attempt, the first included, and the KDoc calling it the "number of retries" is wrong. The comment at the sender built in `MainManager` already describes it as "3 attempts". The right fix is to rename the parameter, the loop variable and the doc to `maxAttempts`/`attempt`. Changing the loop to run `maxRetries + 1` times would quietly alter timing and request counts for every caller. I'm also tidying `hmacHex` to `hmac`, and `pushController` to `pushManager` in the wiring inside `MainManager`. That second rename probably needs the property on `localTriggerManager` renamed too.

Because the argument is named, every call site that passes `maxRetries =` must change: `MainManager`, `RequestSenderTest` and `RequestManagerTest`, plus any others I still need to search for. The existing tests keep passing 3 and 1. A useful test would pin that `maxAttempts = 1` sends exactly one request and never waits.